On the community post detail screen, a deleted comment is replaced by the placeholder "该条评论已删除", but its like (zan) area stays visible, so people can still see and tap like on a comment that no longer exists. Deleted comments should show only the placeholder, and normal comments should show their like area. Also, the detail screen can crash when the comment list has not been set yet, when it should show the empty row instead.

In the post row binding, `commentParcel.getIsdelete() == 0` decides between showing `comment_txt` and showing `tv_delete_showdefault` with the deleted text. The deleted branch also hides `tv_delete` and `tv_report`, but nothing touches `ll_zan`, so the like container stays as laid out. I'll hide `ll_zan` in the deleted branch. Because RecyclerView recycles holders, I also have to set it visible again in the non-deleted branch, next to where `comment_txt` is made visible. Otherwise a holder that once showed a deleted comment would keep a hidden like area for a live one. Making the visibility explicit in both branches is more reliable than relying on the layout default.

Separately, `getItemViewType` calls `datas.size()` directly, which throws if `datas` is still null before the first load. I'll treat null the same as empty so the type becomes `ITEM_EMPTY`. `getItemCount` probably needs the same null handling, and that still needs a look. A test should bind a deleted comment and then a live comment to the same holder and check that `ll_zan` is GONE, then VISIBLE. It should also check that position 1 with null `datas` returns `ITEM_EMPTY`.